The location-request presenter is very hard to follow. Its location provider, permission helper, reactive stream operators, schedulers and logger all appear as single-letter types and methods such as `a`, `b`, `c.w`, `.k`, `.H`, `r.a.a.f` and `request.S`. You cannot tell what the code does without tracing each alias. I want the presenter written against the real, named APIs of the libraries it uses, so that anyone can read it and change it safely. Its behaviour must stay exactly the same: it still asks for the permission, takes the first location fix, saves the nearest location and logs at the same points.

Right now the presenter holds a location provider typed `a` and a permission helper typed `b`, and builds its stream with `c.w(...)`. Each branch chains `.k`, `.j` and `.H(q.p.a.c())`. After that come `.I(1)`, `.H(...)`, `.y(q.k.b.a.b())` and finally `.G(...)`. Logging goes through `r.a.a.f`, `r.a.a.a` and `r.a.a::c`. The `LocationRequest` is set up with `S` and `R`, and the permission flow calls `permissions.l(...).F(...)`. The logic is sound: merge the live update stream with the last known location, take one, save the nearest match. But none of it says what it means, so every edit risks a silent mistake.

From how the calls are used and their arguments, the mapping I plan to write out is:
- the provider is the ReactiveLocationProvider, with `c(request)` as `getUpdatedLocation` and `a()` as `getLastKnownLocation`;
- the permission helper is RxPermissions, with `l` as `request` and `F` as `subscribe`;
- `c` is rx `Observable`, with `w` as `merge`, `k` as `doOnNext`, `j` as `doOnError`, `H` as `subscribeOn`, `I` as `take`, `y` as `observeOn` and `G` as `subscribe`;
- `q.p.a.c()` is `Schedulers.io()` and `q.k.b.a.b()` is `AndroidSchedulers.mainThread()`;
- `S` and `R` on the request are `setPriority` and `setInterval`.

For logging, `f` reads as a warning, the plain `a` with a format string as debug, and `c` as an error. So those become `Timber.w`, `Timber.d` and `Timber.e`. I still need to check each of these against the library signatures rather than trust the call shapes alone.

I could just add comments beside the aliases. That leaves the types themselves unreadable, and the injected constructor parameters would still say `a` and `b`. Using the real names in the fields and the constructor makes the dependency contract explicit. I'll write Timber and the schedulers fully qualified, matching how the splash presenter's equivalent code is being rewritten. That keeps the presenters consistent and the import block limited to the main types.

Semantics must not move. Both branches keep their own `subscribeOn(io)`, and the merged stream keeps `take(1)`, the outer `subscribeOn(io)` and `observeOn(mainThread)`. Errors are still logged twice, once per branch in `doOnError` and once in the subscribe error handler. I won't tidy that here, because this is a readability change. The null-nearest case must still log a warning and return before calling `updateLocation`. The interval value `100L` and `PRIORITY_HIGH_ACCURACY` stay as they are.

Other code has to agree with the new types. The splash presenter and the share-weather-event presenter reference the same provider alias, the splash presenter the same Rx aliases, and the community activity the same permission alias, and they need the same treatment. Whatever module constructs this presenter has to supply a ReactiveLocationProvider and an RxPermissions instance, so I'll check the injection bindings compile against the new parameter types.

A test should pin the constructor signature to these two library types. It should also cover the following:
- when both sources emit, `saveNearestLocation` runs only once, because of `take(1)`;
- a null result from `findNearestLocation` leaves `updateLocation` uncalled;
- the permission request asks for `ACCESS_FINE_LOCATION`, and a granted result shows loading and starts the location update.